The confirmation dialogs in the structure edit policy's deletion checks are hard to read. They store a yes/no answer in a variable called "count" and compare it against OK_OPTION, even though the dialog is YES_NO. A comment is needed to explain why this works at all. The behaviour should stay exactly as it is, but the code should state its intent plainly.

Both deletion checks in StructureEditPolicy show a YES_NO confirm dialog ("Critical Deletion"). In each case the result goes into an int named count and is compared with JOptionPane.OK_OPTION. The first check, on the hasBindings(selection) path, also stores the result of hasBindings in a throwaway boolean called bindings. It carries a comment explaining that YES_OPTION and OK_OPTION share the value 0. The code is correct only by coincidence of constants, and the name count suggests a number of items rather than a user's answer.

I'll rename the variable to answer in both places and compare against YES_OPTION, which is the constant that matches a YES_NO dialog. I'll call hasBindings directly in the if and drop the now-unneeded comment. Because the two constants are equal, behaviour is identical. Answering No or closing the dialog still sets canDelete to false in both paths, and Yes permits deletion where the code allows it.

The dialog text and title stay as they are. I'm not extracting the duplicated dialog into a helper here, to keep this a pure readability cleanup. A test, if one is practical with a modal dialog, should confirm that Yes leads to deletion and No blocks it.